The layout-tree node is currently split across several names, including Composition, UiNode and an unclear nb1, so callers cast between them. The wanted result is one node type that everything references. That removes casts that only work by accident and makes the tree code readable.

In SwitchSupplier, case 17 casts target to Composition to reach composerState. It then marks state.rootNode dirty and reads the possibly-null changeTracker. The scope-record loop later in the method also casts each element of elements to Composition. Elsewhere the same node is reached through UiNode, through LayoutNode.composition, and through a nodeFactory held either on Composition or under the unclear name nb1.a0. The node type is being consolidated as LayoutNode, so these casts have to follow it or they fail at runtime.

I am only retyping the two casts to LayoutNode. The rest stays as it is: the dirty marking, the skip when the tracker is null, and the lazy creation of scopeRecords as an IdentityArraySet. That assumes LayoutNode carries composerState, which I still need to confirm. The same rename has to reach the measure policies, the comparator, the toolbar setters, the coordinators and every nodeFactory reference. A test should check that action 17 on a LayoutNode marks the root dirty whether or not a tracker is present.